The Swing test helpers (starting the app, opening a menu item, waiting for a window to show, polling a condition, answering a message box, reading a private field, running code on the event thread) live in a class inside the dialogs test package. Tests in compareframe, etymology, searchanalyzer, bubble, mp3 and others all reach into that package for them, and several repeat the same three-line home/modules/start setup. Generic UI steps should sit in a neutral shared place, app startup should sit with the module fixture, and the dialogs tests should read the same as every other UI test.

Today `DialogsTest` calls `ToolWindows.start()` in its setup, then `ToolWindows.menu`, `ToolWindows.showing`, `ToolWindows.await`, and the statically imported `field` and `onEdt`. The other UI tests do the same across packages, importing `com.zalmelin.dialogs.ToolWindows`. Some of them (etymology analyzer, search analyzer, bubble panel) also start with `ModuleFixture.setUpHome()`, `ModuleFixture.buildModules()` and then `ToolWindows.start()`. So one helper class mixes two concerns: bringing the application up over a prepared module home, and small Swing driving steps. Its home in the dialogs package makes it look specific to dialogs, which it is not.

I want to split it. The Swing steps go into a top-level `com.zalmelin.SwingSteps`: `field`, `onEdt`, `await`, `menu`, `answer`, and `showing` renamed `awaitShowing`, so the name says the call blocks until a window of that class is visible. Starting the app moves to `ModuleFixture.start()`, because it depends on the home and modules the fixture builds. The repeated three-step sequence becomes `ModuleFixture.startWithModules()`. I prefer this over leaving `ToolWindows` in place as a facade. A facade would keep the odd cross-package dependency and give the codebase two names for each step. Static imports from `SwingSteps` also make test bodies shorter than qualified calls.

In this file the change is mechanical. The imports switch to `SwingSteps`, and setup calls `ModuleFixture.start()` after the translation module is written. `ModuleFixture.start()` has to keep what `ToolWindows.start()` did: it runs after the test has already placed its extra modules in the home, so it must not rebuild or wipe them. `DialogsTest` and `MyCompareFrameTest` depend on that. Both add their own modules first and then call the plain `start()`, not `startWithModules()`. If `start()` is idempotent across test classes in one JVM, that should also survive the move. I still need to check how the old class guarded against a second start. The waiting semantics of `awaitShowing` and `await`, including their timeouts and the event-thread handling in `onEdt`, must match the old code exactly. Otherwise timing-sensitive steps, like waiting for `searchThread` to become null in the translate dialog, could turn flaky.

Besides the files I'm editing, any remaining user of `ToolWindows` in the other test packages has to be migrated, and then the old class can be deleted so nothing keeps importing from the dialogs package. Tests that used `answer` need its import from the new class. It should probably keep behaving as before: with a text it types the answer, and with null it returns the message text.

No new behaviour needs testing. The existing suite is the check. The copy-verse range, publish-to-zip, translation lookup, compare, etymology, search analyzer, bubble and mp3 tests should all still pass unchanged in their assertions, with only the calls rerouted. If any of them hangs in `awaitShowing` or `await`, the moved helpers diverged from the originals.